The three tests for the single-wash page each repeat the same seven-line opening. Each one signs in, builds the home activity, waits for the member profile, navigates to the single-wash plans with the promo SAVE10, waits for the fragment, takes its Compose view and waits until "Purchase" shows. This copying makes the tests harder to read. It also means a change to how the page is reached has to be made three times. I want the tests to share one way of opening the page, with what each test checks left exactly as it is.

Today findMyMembershipOpensTheSearch, detailsShowsTheTermsAndCloses and purchaseOpensTheKioskCartWithThePromo each start with the same steps. They call signIn(), then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). They settle until session.UserSession.profile is set, navigate to R.id.singleWashPlansFragment with a "promo" argument of "SAVE10", and settle until a SingleWashPlansFragment appears among all the fragments. They cast its requireView() to ComposeView and settle until the view's string contains "Purchase". The first test goes the long way and holds the fragment in a page variable before taking its view. The other two do it inline. Apart from that the steps match. The only thing that differs is what each test does afterwards.

I'll pull this into a private helper in the test class. It will return both the activity and the view as a Pair, because findMyMembershipOpensTheSearch and purchaseOpensTheKioskCartWithThePromo probably still use activity later on, while the details test only needs the view. Destructuring keeps each call site to one line, and the details test can ignore the activity with an underscore. I could move the setup into a @Before method instead, but that would run it for every test in the class. It would also push activity and view into lateinit fields, and the tests would no longer say which page they start from. A helper that each test calls by name keeps that visible. I'll give it a short doc comment saying the member is signed in and the page is opened the way a link would open it, with SAVE10, once the plans show.

The order of the settle calls has to stay exactly as it is. The profile wait comes before navigation so the page sees a member. The "Purchase" wait stays inside the helper, so every caller starts from a page with its plans loaded. The promo value stays fixed at "SAVE10". The purchase test's check that nothing has posted to "/me/orders/calculate" yet still runs right after opening, so it keeps its meaning. I'll drop the page local in the first test, since nothing else uses it. Nothing outside this class needs to change.

No new test is needed, because this only restructures existing tests. What matters is that all three still pass against the same page state. The first test still has to find "Clean" in the view and "GET /kiosk/menu/me" among the server requests. The details test still has to get its AlertDialog, and the purchase test still has to reach the kiosk cart with the promo.